Several test classes still import things they no longer use. This file imports assertNotEquals and GameFragment, and other test files carry leftover View, HashSet, List and Set imports. These produce IDE and lint warnings and clutter the files. The test sources should import only what they use.

This test file, which drives GameActivity and its results screen under Robolectric, statically imports assertNotEquals from the JUnit Assert class. It also imports GameFragment. The other assertion helpers and GameResultFragment are probably still referenced, so they stay. I expect the two unused imports are left over from earlier edits to the tests. The same kind of leftovers sit in MainActivityTest, which has java.util HashSet, List and Set, and in another test that has android.view.View. I'll clean all of these in one pass instead of leaving warnings scattered across files.

Before deleting each import, I need to search its file to confirm the simple name is truly unused. That includes fully qualified or static usages that an IDE might miss. An import still in use would break compilation. Nothing changes behaviour, so no new test is needed. The existing suites just need to compile and pass as before.